The label-print screen and the other scan screens test for a scanner's Enter with a bare literal 0 for the editor action id. Readers have to guess what that 0 means. The check should name the Android constant it stands for, and scanning must behave exactly as it does now.

In AuthenticationLabelPrintActivity, onEditorAction calls getData() when actionId is 0 and then returns false, so the default editor handling still runs. That 0 is the action id Android reports for a hardware Enter, which a keyboard-mode scanner sends. Only the comment says so. I will compare against EditorInfo.IME_NULL and add the import. IME_NULL is 0, so behaviour stays the same. IME_ACTION_UNSPECIFIED is also 0, but IME_NULL is the constant documented for Enter-key events, so it says what we mean. One screen's comment calls the value IME_ACTION_UNSPECIFIED, so that wording needs a look.

The same literal probably sits in the other scan activities and the scanner dialog, so I will change those in the same pass. The dialog's scan-key code 139 gets the same treatment as KeyEvent.KEYCODE_F9. The return value stays false everywhere, so focus and default handling do not change. The KeyEvent can be null, and the check never touches it. A test should send a hardware Enter to the field and check that getData() runs once. It should also send an IME action such as IME_ACTION_DONE and check that nothing fires.